When a job search comes back empty, the job screen shows "No Jobs Found" and hides the job list. The loading dialog, though, never goes away and keeps covering the screen. The loader should close on that path, on the default view and on the other two tabs, just as it already does on the error paths.

In JobMainActivity, the response handlers have an empty-result branch. That branch hides collectorLinearLayout and shows the WarningSnackBar "No Jobs Found", but it never calls UtilsDialog.dismissDialog(dialog). The JSONException branches do dismiss it, and the non-empty path probably does too. There are three such handlers, probably one per tab. The fix is the same one-line dismissal in each empty branch. I am choosing this over dismissing once in a shared spot, such as a finally block, because some branches probably dismiss already and a shared spot could close the dialog twice or at the wrong time.

The existing FindWorkTest case already reaches "No Jobs Found" and checks that the list is GONE. I'll extend it to visit the default tab, then click element_two_one and element_two_three. After each one, it should wait until no shown dialog that holds loading_anim is still showing. That pins down that every request's wait actually ends.